A few explanatory comments run past the project's line-length limit, including the one above the receipt-printing step in MarcacaoHelper. They should be rewrapped to fit with their wording unchanged, so the source reads cleanly and passes style checks. Behaviour must not change.

In MarcacaoHelper, the comment sits inside a try block after the success status is set. It explains that the receipt prints only when printing is enabled in the local config and the Bluetooth service reports STATE_CONNECTED. It also says a printing failure is logged and does not change the success status. The text is accurate. The problem is the deep indentation: its middle line, ending in "is logged and", pushes past the width limit. The fix is to carry "and" onto the next line. I won't reword or shorten the comment, and I won't suppress the length check, because the wording is correct and only the wrapping is wrong.

The same kind of overrun appears in ControleFragment, MyApplication's myPrintLog Javadoc and two file-header comments, so I'm rewrapping those together. None of this touches code, so there is no runtime edge case. The checks are that everything still compiles and every rewrapped line fits within the limit.